Our Robolectric tests outside the feeds package, such as the region selection test and the store setup and registration tests, all borrow helpers from the feeds package's test support class to start the fake API server, log in, click views and wait for list rows. That couples unrelated tests to the feeds tests and hides what each test needs. The server is also started ad hoc inside each test or setUp. The helpers are wanted in a shared, app-wide place, with the server lifecycle handled once per test class. A missing list row should fail the test on its own, without every caller having to assert it.

Right now the region test imports FeedsTestSupport and calls server() at the top of its single test method. It then calls login("Ann"), which returns a user id and creates the user behind the scenes. Later it wraps waitForRows in assertTrue and uses FeedsTestSupport.click for the region item in both the province and the city list. BusinessCircleTest calls server() in an @Before. StoreSetupTest and RegisterStoreFlowTest call it inside their setUp and keep the returned ApiServer. So each suite owns the server start in a slightly different way, and everything flows through a class named for feeds.

I'm moving the general helpers to AppTestSupport in the ui.activity test package. The server lifecycle becomes a JUnit class rule, AppTestSupport.serverRule(), held in a static final TestRule field with @ClassRule.

I could have added an @Before to RegionSelectTest like the one BusinessCircleTest had. I prefer the rule because it states setup and teardown once, and a suite can't forget the teardown half. Suites that need the ApiServer object, like the store tests, still read it through AppTestSupport.server() inside their @Before. This probably means the rule starts the server and server() just returns it, so I need to confirm server() no longer starts a fresh one per test.

Login splits into newAccount(name) and logIn(account), so creating a user and becoming that user are separate steps. I expect this helps flows that switch between users, as the business circle tests do with Bob and then Ann. The region test only needs Ann.

waitForRows and waitForText are meant to fail by themselves when nothing shows up. So the region test drops its assertTrue wrapper. That only holds if AppTestSupport.waitForRows really throws on timeout, which I need to check, or the test would silently pass on an empty list. In BusinessCircleTest I keep assertNotNull where the TextView result is used; where it isn't used, the bare call is enough. Feed-specific steps like publish and follow stay in FeedsTestSupport. Store-specific ones like addPhoto and grantPermissions stay in StoreTestSupport. Generic ones like openRow, menuEnabled and findText move over.

The region test's behaviour shouldn't change. It should still show that picking the first province opens RegionCitySelectorActivity with a PROVINCE_ID extra. Then picking the first city should finish the activity with RESULT_OK and hand the selection back.